In the Zenvelix ASR client, the start path on the worker thread has two problems. First, initialization can queue a start while another start is already pending, so recognition may be started twice. Second, stale recognition results are cleared from the worker thread, while the results list is probably read and written elsewhere on the main thread, which risks races. Starting should happen once, and clearing should not race with result handling.

Right now processHandler handles MSG_INIT by calling initRecognizer and, if both initialized and started are true, sending MSG_START. Nothing checks whether a MSG_START is already queued. If start was requested before init finished, there may already be one waiting, so the recognizer would be started twice. I'll make that send depend on !processHandler.hasMessages(MSG_START) rather than adding a separate pending flag, because the handler queue already records this. Also, MSG_START currently checks and clears latestResults directly on the process thread. The results are probably filled in from callbacks on the main thread, and I still need to confirm that. If so, clearing here is an unsynchronized cross-thread mutation.

I'll post the isEmpty check, the log and the clear to mainHandler so the list is only touched on that thread. The log text and behaviour stay the same. One edge case: the clear now runs later, after the posting point. A result that is already queued on the main thread before this point gets dropped, which is intended. A test should check that an init racing with a pending start produces exactly one MSG_START, and that stale results are cleared on the main looper before new results arrive.